The currency picker dialog's adapter still targets the old multi-type adapter API: the `adapters` package, a single type parameter, and `registerItemType`. It should build against the shared `adapter.MultiTypeAdapter` that other lists such as the home list already use. The picker's title and currency rows must keep their layouts.

CurrencyAdapter inside CurrencyPickerDialog extends MultiTypeAdapter<Typed> imported from `adapters`. In its init block it calls registerItemType twice, mapping DEFAULT_INDEX to item_choose_title and 1 to item_choose_currency. The shared base class lives in `adapter`. It takes two type parameters, the item type and a BaseViewHolder subtype, and it registers layouts through addItemType. HomeListAdapter is already written against that form, so the picker probably stops compiling once the old base class is gone.

I keep the fix small. I switch the import, declare the base as MultiTypeAdapter<Typed, BaseViewHolder>, and rename the two registration calls. The type codes and layout ids stay exactly as they are. Writing a local shim would only keep two adapter APIs alive side by side.

The new base class looks up layouts with getValue, so any item whose getType() returns a type that was never registered now throws. A test should pin down that a title item inflates item_choose_title and a currency item inflates item_choose_currency. I still need to check that BaseViewHolder is imported in this file and that the ArrayList constructor argument fits MutableList.